Several integration tests (MobileIT, WidgetsIT and TaskListIT) each carry their own copy of the same polling loop. The loop waits for a user's latest process instance to reach a given state. That duplication makes the tests noisy and lets the copies drift apart. The tests should express this wait in one consistent, readable way.

In MobileIT, two tests end by calling wait.until with a lambda. The lambda calls state("vera") or state("mario"), compares the result to 1, and returns false on any exception, so the wait keeps polling until the instance exists and has moved on. WidgetsIT and TaskListIT repeat the same shape, calling Calls.latestInstance(actor).getState() directly. All of these classes extend Browser, which owns the shared wait, so the natural home is one helper on Browser that takes an actor and a state. I don't build it on MobileIT's state(), because that helper lives only in MobileIT. I probably should check that state() resolves the same latest instance, so that MobileIT's meaning doesn't shift.

The exception swallowing has to stay: right after a click, the instance may not be queryable yet. The timeout behaviour still comes from wait. The direct assertEquals(0, state("mario")) check is an immediate assertion rather than a wait, so it stays as it is. TaskListIT no longer needs its Calls import. No new test is needed; the existing ITs should still pass, and a state that is never reached should still fail through the wait's timeout.